The receipt model stores only a few amounts: fare, other fees, tip, distance tour and minimum. Fare, tip and other fees cannot all be read back. The receipt history needs a detail screen showing the booking, time, pickup and destination, and the fare, tip, tax and total. The pending receipt screen needs the tech, booking, toll, meet-driver and airport fees and the payment type. The model has to carry and expose all of these.

Right now Receipt is a Serializable holder with fare, otherFees, tip, distanceTour and minimum, plus edit flags. otherFees and tip have setters but no getters. The new history detail activity reads getTime, getPickup, getDestination, getTip, getTax and getTotal from a Receipt passed as an intent extra. The pending receipt fragment shows tech fee, tax, booking fee, toll, meet-driver and airport fee rows and picks a payment type. None of that data exists on the model yet. So I'm adding techFee, tax, bookingFee, tollFee, meetDriverFee, airportFee, total, paymentType, a time string, and pickup and destination as Address, each with a plain getter, plus the missing getters for otherFees and tip.

I keep these as fields on the one Serializable object rather than passing a raw response alongside, so the whole receipt travels in the intent. That means Address must also be Serializable; I need to confirm that. I'm adding no setters for the new fields, so whatever builds Receipt from the server response probably needs a look to see how they get filled. Pickup and destination can be null, which the detail screen already guards against. A test should round-trip a fully populated Receipt through serialization and check every getter.